The blog article details click handler's second action (the social bar's bell, which toggles the comment subscription) needs to hand the current article to the view model's loader, which expects a News. It should do this when an article is present and stay a no-op when there is none.

Today `BlogArticleClickListener` reads `owner.getViewModel().articleLiveData.value?.value` for kind 2 and passes it as the receiver straight into `blogArticleLoader`. The view model's `blogArticleLoader` takes a `News`. The inner value of `articleLiveData` is probably not statically typed as `News`, so the call does not line up with that signature. Kind 1 and the `else` branch (`articleTranslator`) do not involve this value and stay as they are.

I will cast the inner value with `as News?` before the `?.run` and import `app.model.News`. A null article still skips the call. I choose the plain nullable cast over `as?` on purpose. `as?` would quietly turn a non-News value into a silent no-op, while `as News?` makes such a value fail with a ClassCastException instead. The widget loading in `BlogArticleLoadSuspend` reads the same value and gets the same cast, so both stay consistent.

A test should pin down three things. Kind 2 with no article loaded does nothing. Kind 2 with a News calls `blogArticleLoader` with that same instance. Kinds 1 and others behave as before.